The channels grid can only show the user's followed channels. There is no way to fill it with the channels of a particular channel filter, and tapping a cell does not reliably play the channel and open the player. The grid's view model also still relies on field injection of collaborators that the rest of the app no longer provides in that form. I want any grid to load the channels belonging to a given filter, to show clear empty and failure states, and to play a tapped channel and open the player. It should also keep live track info working with the current track and now-playing sources.

Today `ChannelsViewModel` receives its collaborators through `@Inject` fields. It carries several that it barely uses: `appFeatures`, which is read once only to fail fast, plus `featureFlags`, `cacheUseCase`, `playbackUseCase`, `nowPlayingUseCase` and `contentWidthStream`. It also holds a `PageCursor`, a presentation-mode field and a width listener. The only entry point that fills the grid is `loadFollowedChannels`. It asks a `FollowedChannelsUseCase`, and on success it registers the track listener and schedules a refresh when `updateTrackData` is set, then calls `loadChannels(channels)`. Nothing loads the channels of a channel filter.

I'm dropping the field injection in favour of explicit wiring from the fragment component. That component assigns the filters use case, the `FollowedChannelsManager`, the track manager and the `NowPlayingInfoHolder` directly. The unused collaborators, the cursor, the width stream and its listener all go, so the view model only holds what it actually uses. The APIs it talks to have shifted, and I adapt to them. The track manager is no longer generic and exposes a `listeners` collection, `startUpdates()` and `getCurrentTracks()`. Now-playing callbacks live on `displayNowPlayingInfoManager.callbacks`. Results are bare `Failure`/`Success`, with a `throwable` field. The upsell base class now names its hooks `origin`, `state` and `isTrialOk`, and its hidden state is `BannerEmpty`. The grid has no presentation mode, so its `isTrialOk` is simply false.

The new `loadChannels(source: ChannelFilterType)` asks `ChannelFiltersUseCase` for the filters and picks the one whose key matches. On failure it logs and sets `ChannelsUiState.Failed`. If there is no matching filter, or its channel list is null or empty, it clears `channelList` and sets `Empty`, so a later `buildItems` returns early instead of redrawing stale rows. Otherwise it starts track updates and hands the channels to the existing `loadChannels(channels)`. Followed channels already take this same path, so I'm pulling the "register listener and start updates only while `updateTrackData` is on" block into one `startTrackUpdates` helper rather than duplicating it. The cast of the source to `ChannelFilter` will throw for any other subtype. Callers probably only pass filters, but that needs a check. `launchPremiumUpdates()` runs first so the upsell state exists before `buildItems` reads `state.value`.

A tapped cell goes through `onChannelSelected`, which forwards the id to `pagingSource`. That field is now typed as the `ChannelListener` the fragment creates, and that listener plays the channel and opens the player. `updateTrackData` and `nowPlayingListener` become internal, because the small job classes that react to track-map changes and to the now-playing toggle set the flag and rebuild items from outside.

The row model follows the renamed types. Items become `ChannelSession`, and the leading header row is `ChannelSessionPlaceholder`, which the adapter now compares against. `NowPlayingInfo` takes `artist`, `title` and `isLive`. The event title comes from `show.name`, and the followed flag is `isFollowed`. When track data is disabled, the row's info is `ChannelFilterOption.ALL`. The header still shifts every channel row down by one, so position-to-channel mapping must keep skipping it. `cancelPending` removes the track and now-playing listeners from their new collections.

Tests should cover several cases. A matching filter key produces `ChannelsUpdated` rows. A missing key and an empty channel list both give `Empty` with `channelList` cleared. A failed fetch gives `Failed`. With `updateTrackData` false, no track listener is added. `cancelPending` leaves neither listener registered. The placeholder row appears only when the upsell state is not `BannerEmpty` and there are items. Toggling follow still flips `isFollowed` on the right item.